Every renderer backend prepares its canvas before attaching a context, but each one calls a differently named helper to do it. The GL context factory uses `CacheKey.prepareCanvas`, the Direct3D path uses `CanvasSupport.prepareCanvas`, and the base toolkit uses `ClassicMethods.prepareCanvas`. The names hide what the step does, which is to stop AWT from repainting the canvas, and they scatter one concern across classes. All backends should share one clearly named canvas-preparation call.

In each of the four `createContext`-style paths in the GL context factory, the code readies `ParentWindow`, registers "jaggl" through `SingletonHolder`, and then calls `CacheKey.prepareCanvas(canvas, …)`. Only after that does it build an `OpenGL` and call `gl.init`. The purpose of that step is to make the canvas ignore repaint requests, so that AWT does not paint over the native surface. The D3D renderer and the toolkit's `registerCanvas` do the same thing through other classes' `prepareCanvas` helpers. I want one entry point whose name says what it does. Since `CacheKey` already holds this helper for the GL path, I am renaming it to `CacheKey.ignoreRepaint` and pointing the D3D and toolkit callers at it, rather than adding a new canvas utility class.

The rename must not change behaviour. Each call keeps its existing integer argument unchanged, and the order stays the same: prepare the canvas first, then create the context. Otherwise `gl.init` might run against a canvas that AWT still repaints. The zero-handle check that follows is untouched. I still need to check whether the old `prepareCanvas` helpers in `CanvasSupport` and `ClassicMethods` have other callers before removing them. A useful test creates a context on a fresh canvas and asserts that `canvas.getIgnoreRepaint()` is true before the native init runs.